A metric's card on the body page should open a screen with the latest value, a chart over the chosen period and the values by date. The line and bar charts don't yet take part in composition the way other composables do, so the chart can't show up properly on that screen.

Right now `LineChart` and `BarChart` take the composer but never call it. They go straight into a loop that builds a `StringBuilder` text from the points, or from the values through `axisFormatter`. The new metric screen, pushed for `BodyMetricDetail`, draws its history through these charts. So the charts need to announce themselves to the composer as they start, with a key of their own, before they produce anything.

I'll have each chart call `composer.Y` on entry. `LineChart` gets -1432470521 and `BarChart` gets -1432470522, so the two can't be mistaken for each other even when they sit side by side on one screen. Exactly what `Y` does is unclear from its name, so I still need to check whether it expects a matching closing call on every exit path. I also need to check whether other callers of these charts are affected. The destination test should push `BodyMetricDetail(MeasureType.Weight)` along with the other routes, and check that its screen composes and dumps cleanly.